On the team appointments (booking list) screen, when an update arrives without a list of bookings, the adapter's stored bookings and per-day counts are replaced even though the rows are not reset. The stored state then no longer matches what is on screen. An update that brings no list should leave the appointments and their counts exactly as they were.

In BookingAdapter.updateData, the assignments to this.dayCounts and this.bookings happen before the null check on newData. A null newData therefore sets bookings to null and replaces dayCounts, while setNewData is skipped. The adapter's own fields then disagree with the rows it still holds. The comment says the day text looks up its count in dayCounts. Probably the stored bookings are read elsewhere too. So on the next bind or refresh, rows can show wrong counts or fail outright. I move both assignments inside the null-check branch, so a null update is a no-op for the adapter's state. I considered treating null as an empty list, but that would clear the screen for what is really "no data came". Keeping what is already shown is the behaviour the comment now documents. Non-null updates still assign both fields and call setNewData as before, with exceptions still printed and dropped.

The test opens BookingListActivity and checks that a row showing "李磊" exists. It then calls updateData(null, an empty HashMap) and notifyDataSetChanged to force a rebind, and asserts the row is still there. The empty map is passed alongside the null list, but the test checks only that the row is still there, not its counts.